The test classes' Javadoc summaries describe their coverage with "Part X" labels and item codes such as G7 or B5. They also carry matching test method prefixes such as c1_. These refer to a numbering that the project does not explain, so readers get nothing from them. Each summary should describe its screens in plain words only.

This class comment opens with "Part G" and tags each screen with a code: the contact's details (G7), the new and changed contact with its follow-up (G8), the overview (G9), a follow-up's details (G10) and the older follow-up list (G11). Nothing in the code defines these codes, so they are noise and they will drift if that numbering ever changes. I keep the sentence as it is and drop only the "Part G" lead-in and the parenthesised codes. What the comment lists stays the same, and so does "against the server replacement".

Other test classes use the same labels: orders, notes, documents, absences, wished times, assignments, messages, statistics and the calendar. They get the same treatment. In KalenderTest the method prefixes like c1_ and c2_ go too, leaving descriptive names such as monthCalendarFromHoursRow. Where a code stood inside the phrase rather than in parentheses, as in the absences comment, I have to put in words. Nothing here changes behaviour, so the tests only need to compile and pass as before.